The deferred-task class in app.dispatch does not fit the rest of the project. It carries a whole video-encoder setup routine that configures an encoder and wires its input surface, yet that is camera-library work the library already performs itself, and it pulls a long list of camera, encoding and config imports into an unrelated class. The chat-send and socket-payload paths also call socket methods under names that do not match what the network manager, socket emitter and message-writer interface declare. The class should keep only its own app actions, and its socket calls should match the real API so the code builds and reads correctly.

DeferredTask is a multi-purpose holder. Its fields (owner, label, executor, session, completion) are cast to whatever type the calling method expects, and `kind` picks a branch in the executor block. Besides frame capture, success blocks, socket message writing and executor work, it also implements FutureResolver. Its attachCompleter method treats the fields as an EncoderSession, FrameRequest, TimeReference, CapabilityInfo and MediaSpec. It resolves a config, picks either a profile-based or a default settings supplier, builds a VideoEncoderInstance, and then registers an InvitationCallback on the encoder's SurfaceInputSource under that input's lock.

None of this is the app's logic. It is camera-library plumbing that the library runs on its own. Keeping a copy here ties DeferredTask to encoder internals such as InvalidConfigException, SurfaceInputSource and LogHelper, and to types I cannot vouch for. I could try to fix that method in place, but it would still be a second, unused copy of library behaviour living in a chat and socket helper. So I drop FutureResolver from the implements list and delete attachCompleter completely. I leave a short comment saying the encoder future belongs to the camera library. After that I remove every import that only this method used: Range, Size, Surface, InvalidConfigException, the cameracore, capabilities, encoding, futures, logging, profiles, streams and videoconfig packages, and RejectedExecutionException. FrameImage, ByteBuffer, Date, Locale and the JSON imports stay, because the remaining methods still use them.

The second problem is naming in the chat-send branch and in the writer method. The branch currently calls getSocket() on ExpertNetworkManager and send(...) on the SocketEmitter. I am switching those to createSocketHandler() and sendRequestWithOptions(...), keeping exactly the same arguments: the EXPERT_CHAT_CHANNEL_SEND_MESSAGE command, a ChatMessageCallback of kind 3 carrying date, channelId and messageBody, String.class as the reply type, null options, and the Completion that pairs the two ChatMessageSendCallbacks (last arguments 2 and 0). The SocketMessageWriter override changes from write to writeFields. Its body stays the same: it casts owner, label and executor to companyId, externalId and groupId and fills the JSON object with putOpt. Before settling this I still need to confirm that ExpertNetworkManager, SocketEmitter and the SocketMessageWriter interface really declare these names with these signatures. ActionBlock also implements SocketMessageWriter and probably needs the same rename, so it needs a look too.

The main risk is that some caller still builds a DeferredTask and hands it somewhere a FutureResolver is expected. That would now fail to compile, which is the outcome I want, because any such call site belongs to the camera path and should go through the library. I should search for FutureResolver uses and for constructions whose field order matches attachCompleter's casts. A compile error is the easy case. Code that passes the task around without relying on the interface type would be harder to spot, so the search matters.

The behaviour I am keeping should not move. The chat-send branch still builds both callbacks with the same logger, channel, message and completion. writeFields still omits a key when its value is null and adds the others. The frame-capture and executor branches are left as they are.

A test should pin down two things. First, when the chat-send kind runs, the socket handler receives a single request with the chat-send command, a String reply type, null options and a completion that fans out to both callbacks. Second, writeFields writes companyId, externalId, groupId and qrcode only when they are non-null, and leaves an absent key out of the JSON.